The view-binding class for the order detail screen looks up each of its twelve TextView fields through a Utils helper with an unclear single-letter name, b. Sibling binding classes use a different single-letter helper, d, for the same kind of lookup. Nobody reading these classes can tell what is being called, or whether b and d even behave alike. I want every field lookup in these binding classes to go through the binding library's standard, descriptively named "required view of this type" lookup. The binding code should then be readable, consistent across screens, and match the library's documented API.

Right now the constructor of OrderDetailFragment_ViewBinding assigns orderNo, orderStatus, goodsType, goodsCount, the four receiver fields, warehouseName, logisticsName, buyerMessage and sellerRemark. Each assignment calls Utils.b with four arguments: the source view, an R.id, a description string such as "field 'orderNo'", and TextView.class. The comment above the block already says that each lookup gets a field-name description and the expected view type. That call shape matches a required, type-checked view lookup, but the name b says nothing about it. The sibling binding classes make the same kind of call through Utils.d, so the same job carries two opaque names. I can't tell from the call sites alone whether b and d are the same operation. That uncertainty is the real problem.

The fix is to point every one of these calls at Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each field, id, description string and class literal stays exactly as it is, and only the method name changes. I prefer this to keeping b and adding a comment or an alias. An alias would leave three names for one operation. The descriptive method is what the library documents, and it is what a reader expects to find in a *_ViewBinding class.

This isn't local to the order detail screen. PickingAndSeparateFragment, StorageGuideSowingFragment, CheckGoodsNewFragment and BatchPickingDevFragment2 all need the same rename from d, and probably other binding classes do too. I still need to search the project for any remaining single-letter Utils calls. I also need to confirm that the Utils in use really provides findRequiredViewAsType with this signature, and that nothing else relies on b or d.

The edge cases come from the "required" semantics. If an id is missing from the inflated layout, or the view there is not a TextView, the lookup should fail loudly with the description string in its message, not leave a null field. If b previously behaved more leniently, that change in behaviour needs checking against each layout. A test should inflate the order detail layout, bind it, and assert that all twelve fields are non-null TextViews. It should also check that binding against a layout lacking one of the ids raises an error naming that field.